The welcome/onboarding presenter builds its list of pages and its map of per-page header text through collection helpers with unclear names: a builder with methods `c` and `f`, and a factory `f0_2.j`. The rest of the app is moving to Guava's immutable list and map, and the page-change callback now takes those types. This presenter no longer fits what the callback expects, and its code is hard to read. It should build the same pages and headers, in the same order, using Guava's immutable list and map, so that it works with the updated callback and reads plainly.

Right now the presenter creates a `d0_2.a_2` builder. It adds four page items through `c`: a `WelcomePageItem` for the welcome screen, then `InfoItem(3, …)` for printers, integrations and insights. It finishes the list with `f()`, which returns a `p1_2`. The header suppliers are built through `f0_2.j(...)` into a `q1_2`, keyed 0, 1, 2 and onward, with one `TransitionTextSupplier` per key. These names say nothing about what the objects are. Judging by how they are used, though, they act like an immutable list builder, an immutable list and an immutable map.

What forces the work is that `WelcomePageChangeCallback` now holds an `ImmutableList` and takes `ImmutableList pages` and `ImmutableMap titleSuppliers` in its constructor. Other classes, such as `ChinaServiceSupplier` and `OtterOrderMenuReconciledItems`, are making the same move to Guava's collections. The presenter passes these two collections along, so it has to produce the Guava types. Otherwise it no longer lines up with the callback.

The direct mapping is `ImmutableList.Builder` with `add` and `build`, plus `ImmutableMap.of` for the header pairs. I could have reached for a mutable `ArrayList` or `HashMap`, or for `List.of`/`Map.of`. The callback wants Guava types specifically, though, and the rest of the codebase is standardising on them, so matching that is simpler. The code uses raw types today, and I'll keep them raw so the change stays narrow and consistent with the callback's raw fields. Adding generics can come later. The page-building code for `ImmutableTransitionScreenModel.Builder`, including the `initBits` handling, stays as it is.

There are a few edge cases. Page order matters because the pager and the header keys are positional. `ImmutableList.Builder` keeps insertion order, and `ImmutableMap.of` keeps the order of its pairs. Guava rejects null elements and duplicate map keys. Every item here is a freshly constructed object and the keys are distinct integers, so neither case should come up, but a duplicate key would now fail loudly. `ImmutableMap.of` only has overloads up to a fixed number of pairs. I need to check the full header map, which runs past the first three entries, against the Guava version in use. If it is too long, `ImmutableMap.builder()` or `ofEntries` would be needed. I also still need to look at any other callers of these values, such as the pager adapter, to see whether they expect the old types.

A test should check that the built list holds exactly four items in the order welcome, printers, integrations, insights. It should check that the header map returns the expected `TransitionTextSupplier` for each position. It should also check that the callback gets both collections and resolves the title for a given page index as before.